The provider and lazy wrappers are resolved through a method named `fY()`. The name is unclear, and nobody reading a call site can tell what it does. Call sites across the codebase, including the Bluetooth socket handler, should use the conventional `get()` accessor instead. Readers would then recognise a plain provider lookup at a glance, with no change in behaviour.

In the socket handler, the message loop reads a byte and checks that `socketProvider` is non-null. It then resolves that provider through `fY()`, casts the result to `AccountStateManager` and asks it `isActive()`. Further down, the URI branch resolves `streamProvider` through `fY()` as well, casts it to `UriFetchState` and calls `fetch` with the parsed URI and a `UriResolveCallback`. Nothing is wrong with the logic. The only problem is that `fY` gives no hint that it is simply a provider lookup. I want both call sites to read `get()`, the name anyone expects on a provider.

This has to be a codebase-wide rename, not a local one. The same accessor is used in the error-view factory, the co-watch command handler, the widget provider, the exception recorder and the Hilt dialog injection, so each of those call sites must switch to `get()` too. I also need to check that the provider and lazy types themselves declare `get()`. Adding an alias beside `fY` would leave two names for one operation, so I am doing a straight replacement.

Semantics stay the same. The casts, the precondition, the unknown-byte warning and the reply bytes are untouched. For tests, the project compiling is most of the check. A handler test should still pin the reply for each of the bytes 0, 1 and 2, with the account active and with it inactive, so I can confirm the lookup still reaches the same objects.